Tapping the power icon on the air conditioner's control screen while the AC is on does not switch it off. The power key should send the "off" code whenever the AC is on, so that the same icon that turns the unit on can also turn it off. The instrumented AC control test should also cover this off path, not only switching the AC on.

In the sync job, case 7 fills the IR code from the AC data through buildIrCode(irCode, acData), then sets the switch state from isOpen and sets the last action type to 1. The switch state is inverted (0 while open), but the code body built from the AC data probably still carries the AC's current power. While the AC is on, the emitted key therefore likely still reads as "on" and is not "off". My plan is to pass a third argument to buildIrCode so it builds the power as the opposite of the AC's. That keeps the fix inside the code-building step rather than patching the key string after the fact. The buildIrCode signature and any other callers still need a look.

For the test, I extend the AcControlTest flow that ends with the AC switched on in cool with fan from the sheet. It waits until the dump no longer contains "Breeze sync power off", presses "S209开关图标", and waits for status[3] to drop. It then asserts that the last code emitted on 201 is "off" and that status[3] is 0. I also update the class comment to describe this step.